Every test that stubs a backend endpoint with a failure or garbage answer has to keep the previous handler and put it back in a try/finally. This is noisy, and forgetting it would leak the stub into later tests. Each test should start with the default backend, so a test can override an endpoint in one line and leave it.

Today `introDetailsFailed` registers a failing `doctorController.getDoctor` handler, keeps the `ClinicBackend.Endpoint` that `register` returns, and re-registers it in a finally block. The same save-and-restore pattern is repeated across the home, find-doctor, more and appointment tests, sometimes for two or three endpoints at once. That bookkeeping only exists because the stubbed backend apparently outlives a single test. Without it, a test run after a leaked stub would see a 500 or a "garbage" answer that belongs to another test, and its failure would be hard to trace.

I would rather give each test a fresh, default backend through the shared test setup than keep the restore in every test, or add a helper that runs a block with a temporary override. Both of those still leave the job to each test author. Once the reset is in place, the try/finally can go and the endpoint can be registered directly. The assertions do not change: the dialog is closed, there is no next started activity, and `relatwifi` is visible. I still need to check that `ClinicTest` really rebuilds or resets `backend` before each test, including the tables that `backend.table("signs")` reads. A test should then pin down that an override made in one test is not seen by the next one.